The job-status polling in the AI live photo screen goes through an API client whose accessor and method names (`instance`, `withBaseUrl`, `get`) don't match how the other AI feature view models reach the network layer. It should use the same singleton client and the same request and post calls they use, so that polling behaves consistently and the code keeps compiling against the shared client.

Right now `AiLivePhotoViewModel` imports `ApiClient`. Every 5 seconds it builds a service with `ApiClient.instance.withBaseUrl(...)` and then calls `ApiClient.instance.get(service, "/api/v2/job-status", params)` with `job_ids`. The other job-status pollers, the video translate, baby save, hug extension, video style and dance view models, each reach the client in their own way. The aim is for all of them to go through `SingletonClient`, using `getInstance().newRequest(...)` and `postData(...)`. I'll import `SingletonClient` under the alias `ApiClient`, which keeps the rest of the file unchanged apart from the two call sites.

This file has a catch that the others don't. It calls `get` today, while the shared call is `postData`. I need to confirm the endpoint accepts a POST with the `job_ids` body. It probably does, since every sibling posts to the same path. The Gson round trip here already reads `baseResult?.getData()`, so the parsing needs no change. A test should check that a successful status response still parses into a `TaskModelList` and is emitted. It should also check that a failed check emits nothing and the loop retries after the delay.